When the picker's label pattern is set for the first time, the label's text from the layout gets overwritten with a value that was never parsed with any format. The first setting should leave the label's text alone. Later pattern changes should still rewrite the current value in the new format.

Right now `setLabelPattern` reads the current value with `getPickerValue()`, which should use the old `mDecimalFormat`. It then builds a new `DecimalFormat`, using "###,###.###" when no pattern is given and the configured separators, or ',' and '.' by default. Last, it always calls `setPickerValue` to rewrite the label. On the first call `mDecimalFormat` is still null, so there is no old format. Whatever `getPickerValue` returns then is probably a fallback and not the label's real value. Writing it back replaces the text the label was inflated with.

I'll note whether a format already existed before replacing it, and rewrite the label only in that case. I'm leaving the read where it is, so it still happens before the format is swapped. That means I should confirm `getPickerValue` copes with a null `mDecimalFormat`, since it still runs on the first call. I could instead change `getPickerValue` to handle the first call specially, but that spreads this first-call case into a method other code may rely on.

Tests should pin down two things. First, the first call leaves the inflated label text unchanged. Second, a later call with a different pattern shows the same number in the new format.